In OpenIssuesFragment, the field that remembers the last clicked list row is called `tempCoun`. The name is cryptic and reads like a typo, which makes the expand/collapse toggle in the click handler hard to follow. It needs a clear, descriptive name. Behaviour must stay exactly the same.

The public int `tempCoun` starts at AdapterView.INVALID_POSITION, so it can never equal a real row. In the click handler it decides whether `adpt.isExpanded` is cleared. If the flag is set and the clicked position equals `tempCoun`, the flag goes false. Otherwise it becomes true. Then `tempCoun` is set to the clicked position and `lv.invalidateViews()` redraws the rows. The comment above the field already calls it the last clicked list position, so `lastClickedPosition` matches what it holds. A purely cosmetic rename is enough: the logic itself is fine and should not be reshaped while renaming.

Because the field is public, anything else that reads `tempCoun` would break on the rename. The project's other references still need a search, and any found need updating in the same change. The initial value, the comparison and the assignment order all stay the same. A test should pin down the toggle: clicking the same row twice collapses, clicking a different row expands, and the first click always expands.